DisplayAttributes.toString() is meant to produce "diagonal,density", for example "5.50,401". On devices whose locale uses a decimal comma, it comes out as "5,50,401". That adds a third comma-separated part and breaks anything that splits or parses the value. The output should be identical under every locale.

Right now toString() calls String.format("%.2f,%d", mScreenDiagonal, mScreenPpi) without a locale, so the default locale decides the decimal separator. The existing comment already notes this. In a decimal-comma locale, 5.5f and 401 turn into "5,50,401". Since the field separator is also a comma, any consumer that splits on commas gets three parts instead of two. I could switch the field separator to something else. That would change the format everyone expects, though. The smaller fix is to pin the formatting locale to Locale.US, which always gives a decimal point and keeps the "diagonal,density" shape. I'll also update the comment so it says the point is fixed rather than locale-dependent.

Nothing else in this class needs changing. The %d field has no grouping flag, so a density like 401 never picks up a separator. Callers that parse this string probably deserve a look, to confirm they expect a decimal point. A test should set the default locale to one with a decimal comma, such as German, and assert that 5.5f and 401 still produce "5.50,401". It should also cover the zero defaults, which should give "0.00,0".